On the pre-booking edit page, picking a new date and time in the date page saves the new pickup time, but when that page closes the edit page still shows the old time. It only updates once the page is rebuilt. The edit page should show the fresh pre-booking every time it comes back to the front, including after the date page closes.

Right now `EditPrebookingConfirmationFragment` calls `viewModel.loadPrebooking()` once, in `onViewCreated`, so it reloads only when the view is recreated. The date page is a dialog destination. Opening it does not destroy the fragment's view, and the fragment's own lifecycle probably stays resumed, so neither `onViewCreated` nor `onResume` runs again when the dialog closes. What does change is the navigation back stack entry for `R.id.nav_graph_booking_edit_prebooking_confirmation`: while a dialog sits on top, that entry drops below RESUMED, and it goes back to RESUMED when the dialog closes.

So I'll get that entry from `findNavController()` and collect `entry.lifecycle.currentStateFlow` in `viewLifecycleOwner.lifecycleScope`. I'll call `loadPrebooking()` whenever the state is `Lifecycle.State.RESUMED`. That covers the first display, so the old one-off call goes away. It also covers returning from full-screen pages like the flight tracker. Because the collection is tied to the view's lifecycle, a recreated view starts a fresh collector rather than stacking them up. The test should change the date, then wait both for the stored pickup time and for the new formatted time to appear in the page's texts.